In the story viewers list, a user who has no story sometimes still shows a story ring around their photo. This happens when the row is reused after scrolling. Rows for users without a story should always show a plain photo, so the ring signals an active story correctly.

In StoryViewsListAdapter's bind, the code calls civUserPhoto.addStoryCircle(with.hasStory) only when hasStory is not StoryViewTypes.NO_STORY.key. When a user has no story, nothing is done. Because RecyclerView recycles holders, a view that once drew a ring for one user keeps it when it is rebound to a user with no story. That gives the stale ring. The fix is an else branch that calls a removeStoryCircle extension and imports it from the extensions package. I am doing the same in ReactionsListAdapter, FollowListAdapter and ProfileViewsListAdapter. CallHistoryListAdapter gets it too, passing R.drawable.placeholder_img in its NO_STORY branch.

Resetting state on every bind is simpler and more reliable than clearing it in onViewRecycled. It keeps the decision in one place. A test should bind a holder to a user with a story, then rebind it to one with NO_STORY, and check that no ring remains.